Long-pressing a row in the library's list adapters, such as the service-item list and the recharge-value list, does nothing today. Adapters already accept a long-click listener, but it never fires. Callers that pass one should be told which row was long-pressed and given its view. The long press should count as consumed only when such a listener exists.

GenericViewHolder registers itself as the row's click listener, and GenericAdapter forwards clicks to mOnClickListener when one is set. Nothing does the same for long presses. The adapter holds an mOnLongClickListener, and adapters such as ServicoItemAdapter and ValorRecargaAdapter take a RecyclerViewListenerHack.OnLongClickListener in their constructors, but no code path ever calls it. The fix follows the click path. The holder also implements View.OnLongClickListener and registers itself on itemView. It looks up its binding adapter, casts it to GenericAdapter, and calls a new onLongClick(view, position) there. I put the dispatch in the base classes rather than in each concrete adapter so every subclass gets the behaviour once.

The return value matters. If no listener is set, onLongClick must return false so the event is not consumed and performLongClick reports false. The test adds a case to AdaptersTest. It long-presses rows in both adapters and checks that the positions arrive in order and that the view passed in is the row itself. It also checks that the regular click listener is not triggered, and that an adapter built without a long-click listener returns false. Concrete view holders that set their own long-click listener on itemView would probably replace this registration, so they still need a look.